The scan-result activities still call the action bar and ad view through single-letter methods like c().a().a(true) and adView.a(...). Their meaning is unclear, so the code is hard to read and maintain. Readers should be able to see at a glance what is called, and the resource references should resolve cleanly against the app's R class.

Right now ScanWifiResultActivity's onCreate calls c().a().a(true) followed by a bare c().a(). loadExpressAd hands the built request to adView.a(...). The name c() is unclear. Going by how it is used on an AppCompatActivity, I read c().a() as getSupportActionBar(), a(true) on the result as setDisplayHomeAsUpEnabled(true), and a(request) on NativeExpressAdView as loadAd. I'll swap in those readable names. I'll keep the lone getSupportActionBar() call as a plain statement rather than dropping it, because this is a renaming pass and not a behaviour change. The file also uses R.id.adView and R.layout.activity_wifiscanresult, so I'm adding an explicit import of com.rendatra.R so those resolve.

The same pattern exists in ScanFileResultActivity, CleanActivity, AutoScanActivity and ListAppTrustActivity, so they get the same treatment. In ListAppTrustActivity, the a(int) call on the action bar becomes setTitle. getSupportActionBar() can return null if the theme has no action bar, and the earlier code had the same exposure, so I'm leaving it as it is. To check the change, the project should compile, and opening the wifi scan result screen should show the up arrow and still request the native express ad.